The jukebox UI doesn't track the player's playlist. Rereading the playlist hands every entry to the player again, so songs may get queued twice. Playlist updates are also dropped, so the control panel never shows the current queue. Rereads should add only songs the player doesn't already have, and the panel should show the list.

Right now rereadPlaylist fetches the playlist node set and calls player.addSong for every item, starting at index 0. The comment itself admits that whether a reread duplicates songs depends on how addSong treats repeats. Separately, updatePlaylist(List<String>) has an empty body, so nothing ever reaches the control panel. Instead of depending on addSong to de-duplicate, I'll start the loop at the length of player.getPlaylist(). The player's list probably mirrors the front of the remote list, because entries are only ever appended. If the player already holds as many entries as the remote list, or more, nothing is added.

For updatePlaylist, I convert the list to an array and pass it to control.setPlaylist. A test should reread twice and confirm the player's playlist does not grow. It should also check that an update shows up in the control.